The spaces list shows wrong or stale details when rows scroll and are reused. A row can keep a running sync animation from the space it showed before. The member avatars can stay hidden for a space that should show them. A "+N" member count can linger on a space that should have none. Binding a space also strips owner entries out of that space's own community data, so later binds compute a different count and other screens lose the owner. Each row should reflect only its current space, and showing a row should leave the space data unchanged.

The adapter reuses view holders, and several parts of the binding only set state in one direction. In the sync icon block, the base icon comes from isNeedToSync and a non-null sync status can override it, but nothing resets an animation that may have been started on imageSync for an earlier item. A recycled holder can therefore keep spinning or animating for a space that is not syncing. Calling clearAnimation on imageSync before the sync logic runs gives every bind a clean starting point. The existing branches then decide what to show.

addCommunity has the same problem in three places. When the user is not owner, showCommunity is off, or the list is empty, it sets viewFavFriends to INVISIBLE. It also does this when no members remain after filtering. But no path sets it back to VISIBLE. Once a holder has been hidden, it stays hidden for every later space it shows. I make it visible as soon as the early return is passed. The later branch can still hide it when nothing is left to show. Likewise, textRestFriend only gets text when getCommunitySize exceeds the threshold. Below it, the comment says the text is "left as it was", which on a recycled row means a stale "+N". I clear it to an empty string in that branch and update the comment to match.

The more serious issue is that the owner-filtering loop calls remove on space.getCommunityList() directly. This changes the model from inside the adapter. On the first bind an owner is removed and flag becomes true, so the threshold and subtraction use 3. On any later bind of the same space the owner is already gone, flag stays false, and the count uses 2. The "+N" shown for the same space changes just from scrolling. Anything else that reads that community list probably also loses the owner entry. That still needs a look, but it is reason enough not to change the model here.

I could filter the owner out once where SpaceUI is built. But the list is meant to contain the owner, and other code may rely on that. The adapter's rule that owners are not shown as avatars is a display concern. So I take a local ArrayList copy of the community list and do the removal and the slot lookups against that copy. The model list stays untouched. The count still comes from getCommunitySize and flag, unchanged apart from flag now being computed the same way on every bind. ArrayList needs to be imported if the file does not already import it.

On edge cases: a space with only an owner in its list leaves the copy empty, so the avatars area is hidden and the text is cleared unless the size exceeds the threshold. A space with exactly one non-owner member shows the second-friend slot, sets imageFirstFriend to GONE, and clears any leftover text. The early-return path for non-owners with showCommunity off stays as it is.

A test should bind one holder to a space that yields a "+N" and hidden or visible states, then rebind it to a space that should show avatars with no count. It should assert that viewFavFriends is visible, textRestFriend is empty, and imageSync has no animation. It should also bind the same space twice and assert that its community list still contains the owner and that the "+N" text is identical both times.